In GameMap, the random player placement and the bullet-versus-tile handling are hard to read. Variables named tilex and tiley hold a row and a column the other way round, a comment is needed just to explain that, an item-type variable has an unclear name, and there are casts to Sprite that look unnecessary. The code should read plainly without changing how the game behaves.

In placeRandomly, the first random index picks a row of tiles and the second picks a column. They are stored as tilex and tiley, then crossed over so that the sprite's x comes from tiley and its y from tilex. The result is correct, but only the comment explains why. I rename them row and col, so x is col * 16 and y is row * 16 + 16 and the mapping reads directly. The values and the loop condition stay the same: it keeps drawing until tileAt(row, col) is 0, so the note that the map needs at least one 0 tile still applies. In the tile-hit handling, prez becomes itemType, since it is the type passed to itemManager.addItem.

The casts ((Sprite) p).x and ((Sprite) with).active look redundant. p.y is already reached without a cast, and with is handed straight to bulletManager.removeBullet. Before I drop the casts, I need to confirm that x and active really are visible on the declared types of p and with, probably through inheritance from Sprite, or the file will not compile. Nothing else should need to change. A test should check that placeRandomly always lands on a 0 tile, with x = col * 16 and y = row * 16 + 16, on a non-square map where swapping row and column would show up. It should also check that a bullet hitting tiles 44 to 46 is deactivated and drops an item at that tile's position.